The genre list dialog builds its interstitial callback from a fragment class with an unclear dollar-sign name, and it imports that class directly. This is not a clear, importable type, and it hides what the callback does. The dialog should use a readable, named callback from the EQ fragment. The ad cadence must stay as it is: an ad every third pick when one is loaded, and the counter advances when an ad opens.

Today, when a genre is picked, the dialog checks eqFragment.tickCount % 3 == 2 and whether an EQ_GENRE interstitial is loaded. If both hold, it calls showAd with a new EqFragment$7 built from the fragment. Otherwise it increments tickCount itself. That callback's only job is to count the open, so the cadence keeps moving. The dollar-named type is unclear and shouldn't be imported from outside. I'll use a public static nested class, EqFragment.GenreAdCallback, which extends AdShowCallback. Its onOpened calls super and then increments tickCount, and its onComplete does nothing. I'll put it in EqFragment rather than as an anonymous class in the dialog because it writes the fragment's counter. It also matches how MainActivity now uses EqFragment.LedLevelUpdate.

One edge case: if showAd never fires onOpened, tickCount stays at 2. The next pick then tries the ad again, or advances the counter if no ad is loaded. I only rewire the type and leave this as it is. A test should check two things. With tickCount at 2 and an ad loaded, the callback is bound to this fragment and opening the ad raises tickCount to 3. With no ad loaded, tickCount rises directly.